Tests that link an item to its location item build the ItemLocation row by hand each time, repeating ContentValues boilerplate and sometimes the database lock/unlock dance. The same goes for deleting test rows. Tests should state these setup steps in one readable line, consistently.

Right now menuOfAMapRemindsToCacheItUntilToldNotTo builds a ContentValues with ItemId 8800 and LocationId 5 and passes it to CoreContent.insert for the "ItemLocation" table. Other tests, and Maps2Content, do the same thing with slightly different variable names. ShellNavigationTest is worse: it locks and unlocks the main database itself. The friend tests do the same when they delete "Friends" rows. The intent is identical each time, so I want one helper on CoreContent that takes an item id and a location id. I'll add a delete helper that wraps the lock, next to the existing insert. Each call site then shrinks to a single line.

I'm keeping the helper a thin wrapper over the existing insert, so the lock handling stays in one place. I'm not adding a generic row builder, because naming the link is what makes the tests readable. Once their ContentValues uses are gone, the now-unused ContentValues imports should go as well. Behaviour should not change: this test should still create the 8800→5 link before it opens PbnMenuActivity. So the existing tests, passing unchanged, are the check.